When the promotion detail screen's view is destroyed while its requests are still running, for example when the user navigates away, those requests keep going. That covers the listener lookup by email, loading the promotion's participants, and joining the promotion. When they finish, their callbacks touch a screen that may be gone, and the parent's progress indicator can stay up or be stopped at the wrong time. The pending work should be dropped together with the view, and the progress indicator cleared with it. A new view then looks the participant up again from scratch.

Right now the fragment fires three kinds of requests and never keeps hold of them. The lookup by email uses `request.getListeners(email).enqueue(...)` on a Retrofit call that nothing references. `getInfoParticipant` and `participaPromo` subscribe with an anonymous `DisposableObserver` and throw the returned subscription away. Each path calls `getParent().showProgress()` before it starts, or probably earlier for the join path. Each callback calls `stopProgress()` and then updates views or shows a Toast through `context` and `getString`. If the view is torn down first, those callbacks still run against a dead view, and the progress overlay stays up until a callback happens to stop it.

The fix is to tie all three requests to the view's lifetime. For the Rx chains I collect the subscriptions in a `CompositeDisposable` field. I switch from `subscribe` to `subscribeWith` so I get the observer back as a `Disposable` to add to it. In `onDestroyView` I call `clear()`, not `dispose()`. The fragment instance outlives its view and a later `onCreateView` uses the same composite again, and `dispose()` would make it reject every later addition. Disposing a chain never reaches `onNext`/`onError`, so nothing there stops the progress. I add `doOnDispose(() -> getParent().stopProgress())` to each chain. Disposal then clears the overlay, and it only fires when the chain is actually disposed before it finishes.

Retrofit is not Rx here, so I keep the `Call<Listener>` in a field, `listenerCall`. In `onDestroyView` I cancel it, null it out and stop the progress myself. In `onResponse` I null the field, so a finished call is not cancelled later and does not stop progress twice. There is one catch. A cancelled Retrofit call still reaches `onFailure`, and it can get there after the view is gone, when `getString` or the Toast may fail or mislead. So `onFailure` returns early when `call.isCanceled()`, before it touches the field or the UI. Stopping progress in `onDestroyView` already covers that case.

I could move everything to Rx adapters for Retrofit, or check `isAdded()`/`getView()` in every callback. Guards on every callback are easy to forget and still let the work run. Converting the Retrofit interface reaches into other code I would rather not touch for this. The same lifecycle pattern goes into the sibling screens: promotions list, mural, and the programming pager, which drops its chain in `onPause` because `onResume` refetches. Keeping one idiom across them makes the intent readable.

Some edge cases. The listener lookup returns early when there is no connection, before it calls `showProgress`. In that case `listenerCall` stays null and `onDestroyView` leaves progress alone. If a chain has already delivered `onNext`, it is terminated. DisposableObserver does not dispose itself when it terminates, and a later `clear()` does not fire the `doOnDispose` action of a finished chain, so `stopProgress` is not called once more after `onNext` already did. The old chains also used `subscribe`, which never gave the subscription back, so adding them to the composite is a real change in behaviour.

A test should destroy the view while each request is in flight. It should check that the progress indicator ends up hidden and that no Toast, modal or view update comes after. For the Retrofit path it should check that cancellation neither reaches the Toast in `onFailure` nor crashes on `getString`. It should also check that recreating the view starts the listener lookup again, and that a request that finishes normally still stops progress exactly as before.